The adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (Button), and a few other redundant casts and conversions. They add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In FormFolderAdapter's getView, when a new row is inflated from listitem_tender_folder, the ViewHolder fields tv_project_name, tv_size and btn_download are filled from findViewById, and each result is cast explicitly to TextView or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE probably flags them as redundant. I drop the casts and let inference pick the type. I need to confirm the project's compile SDK supports the generic signature. The ViewHolder field types must stay TextView and Button, so inference has a concrete target.

The same cleanup belongs in FormTenderAdapter, FragmentSendReport, FragmentSubmitTender and FragmentDashboard. It also removes the double cast in the byte parsing and the toString() on getScheme(). Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing list rendering.